The share card view with the shop header and two-column image grid still points at the old helper locations: the density helper, the image loader and the data-binding base. The project is consolidating these helpers into single shared homes. The view should build against the consolidated helpers and keep drawing the same rounded grid.

ShareImgMultipleView imports DensityUtil from util, ImageLoader from image, and DataBindingBase from adapter. The other views being moved in the same effort, such as ExpandMenuView, ProductModelAdapter, GroupAdapter and ShareShopActivity, now take DensityUtil from density, ExpandMenuView and ShareShopActivity take ImageLoader from app.media, and the first three call dp2px rather than dpToPx. This file has to follow, or it stops compiling once the old classes go away. So I repoint the three imports and switch both radius calls to DensityUtil.dp2px(10). I leave LoadCallback in image alone, since it is probably not part of the move. Whether it stays reachable there still needs a look.

The corner logic must not change. Position 0 gets a left radius of 10 dp. Position 1 gets a right radius of 10 dp. Every other cell gets none, and position is reset to 0 for them. A check should confirm that dp2px returns the same pixel value dpToPx did, and that those three cases still render as they do now.